The view-binding classes find child views through a helper call, ViewBindings.a(id, rootView), whose name says nothing about what it does. That makes the generated bind code hard to read and review. Every lookup should go through a clearly named, descriptive call, with binding behaviour unchanged.

In this binding class, the missingId block sets id before each lookup of iv_eerduosi_right_1, iv_eerduosi_right_2 and v_eerduosi_right_divider. It calls ViewBindings.a(id, rootView), casts to ImageView where needed, and breaks out on null so the exception names the first absent id. The single-letter name is unclear and takes its arguments in (id, view) order. I want the readable ViewBindings.findChildViewById(rootView, id), which takes the root view first. Reordering the arguments is the easy mistake here, so I have to swap them at each call and not only rename.

The casts, the null checks, the break-on-missing order and the untyped divider stay as they are. Only the lookup call changes. The other binding classes use the same pattern and need the same replacement. I should search for any remaining a( calls and confirm the named helper exists with that signature. A test should inflate this layout and check that the binding still resolves all three views. It should also check that a layout missing v_eerduosi_right_divider still fails and reports that id.